The home screen's content item classes still have the provisional names LiveItem2 and VodItem2, and every place that builds, matches or displays them uses those names. They should get their plain names, LiveItem and VodItem, so the code reads cleanly and nobody has to wonder what the "2" means.

Today RequestNavigationLambda branches on the ContentItem type. A LiveItem2 opens the record dialog with its stream URL, channel id and number. A VodItem2 goes to presenter.view.openProgram. Anything matching no branch is ignored. The rename keeps that behaviour as it is and only changes type names and imports. LiveItem stays in ui.item, and VodItem is imported from item.VodItem, so I need to check that this package is right and that nothing else named VodItem clashes in these files.

The change has to go everywhere the old names show up. That means HomeSelectionPresenter's construction of both items, HomeLiveView.showChannels, the HomeSelectionView.openProgram signature and its override in HomeSelectionFragment, and SuggestedLiveCoroutine's LiveData and LiveFooter usage. Then I'll grep for leftover LiveItem2 and VodItem2 references. A compile plus the existing home screen tests should be enough, and any test should still confirm that live and VOD items reach the same handlers as before.